The collection card and the round avatar image pass a hard-coded integer as the placeholder or error drawable. That ID breaks whenever resources are regenerated, so the wrong image or a crash can appear. Both should reliably show the landing image placeholder.

In CollectionItem the ImageRequest passes the raw number 2131231115 to placeholder(). CircleImage passes the same number to error(). That value is a generated resource ID. aapt can renumber IDs on any build where resources are added, removed or merged differently, so the literal can silently point at another drawable or at nothing. Reading the intent from the comments and the matching value, both places mean the landing image placeholder. I'll replace the literal with R.drawable.landing_image_placeholder and import ru.obvirio.app.R in each file.

I'm keeping the drawable-resource overloads rather than building a Drawable object. Coil handles the int form fine, and this keeps the change minimal. Other places may use the same magic number, so I should search the project for 2131231115 and other large int literals. A test should render both composables with a failing or slow request and check that the placeholder drawable resolves without a Resources.NotFoundException.